The live-streaming screens have no test coverage for their online-viewer count. A chat room posts how many people are online. The paid live detail screen, the meeting live screen and the in-hospital live screen should each show that number in their count field, reached after a short count-up animation. No test checks that a posted count ends up on screen, so a broken binding or animation would go unnoticed. I want tests that post a count on each of the three screens and confirm the displayed text settles on exactly that number.

The job tests already walk through the live flows. The paid live detail test opens the activity, waits for the status text to read "直播中" and then goes on to the buy button and the pay-password dialog. The meeting test follows into MeetLiveActivity, checks the id extra and the zb_signs record, and then looks at the credit tab. The in-hospital live is only tested through its history list. None of these tests touches the online count, and that count is what a viewer looks at while a stream runs.

The count reaches the screen through the view models. LiveDetailAVM has an onLineNum LiveData that takes an integer, and both LiveDetailActivity and MeetLiveActivity show it in hf_num. YnLiveVM has its own onLineNum, which takes a string, and YnLiveActivity shows it in on_line_num. The comment I'm writing in the tests says the displayed value "counts up" to the posted number. So the text is animated and not set at once, and the test has to let time pass before it reads the text.

I don't want to fake a chat-room connection. It is simpler to get the screen's own view model through ViewModelProvider with the activity as owner and post the count the way the chat callback would. This checks the real path from LiveData to view, observer and animation included, and leaves out the messaging SDK, which the fake server probably doesn't model. I use postValue rather than setValue because that is how a background callback would deliver the count. After posting, ShadowLooper.idleMainLooper with two seconds both delivers the value and runs the count-up animation to its end. I still need to check that the animation really finishes within that window. If it runs longer, the assertion would catch an intermediate number.

For the detail screen I put the check right after the "直播中" wait, while the stream is running and before the buy flow, so the later steps are unchanged. For the meeting screen it goes right after the sign-in record assertion and before the tab checks. The in-hospital live has no existing test that opens the running screen, so I add countOnlineViewersOfARunningInHospitalLive. It seeds the lives record 3 with zb_type 2, signs in, taps load_ynlive, follows to YnLiveActivity, waits for live_sta_txt to read "直播中", then posts "12" and checks on_line_num.

The types are the edge case to watch. The detail view model takes an Integer and the in-hospital one takes a String, so the posts must match or the code won't compile. In both cases the assertion compares against the plain decimal text, "12" or "7". Using different values, 12 and 7, in the two detail-style screens keeps a stale or shared value from passing by accident. The test also must not post before the screen's observers are attached. Waiting for the live status first makes sure the activity has been created and started.

The file needs imports for LiveDetailAVM and YnLiveVM. ViewModelProvider, ShadowLooper and TimeUnit are probably imported already for other tests here, but I should check. The tests pin down one thing: after a posted online count and enough idle time, each live screen's count field shows exactly that number.